In the search filter drawer, a category picked after expanding a group past its first six items is ignored once the group is collapsed again. Confirm does not apply it, and reset does not clear it. Hidden selections should still filter the results and still be reset.

Today the drawer's tv_confirm handler builds brand_id, label_id and cate_id with getSelectId over brandList, cateList and labelList. Those are the lists currently shown. When a group is collapsed to six items, anything selected past the sixth is not scanned and is silently dropped. tv_reset calls resetList on the same shown lists, so such a selection also survives a reset and would reappear on expand. The group's full lists already exist: brandAllList, cateAllList and labelAllList. I'll scan and reset those instead. I won't keep the shown lists in sync on collapse, because that would duplicate state the full lists already hold. The head adapters still get notifyDataSetChanged after reset. Shown items should be the same objects as the full list's, but that needs a check.

When no category is selected on confirm, type 4 removes cate_id. For other types the code currently leaves whatever is in searchMap. With full-list scanning, a previous confirm may have written a chosen cate_id. So on the non-type-4 path I'll put the screen's own category back, from searchContent, so results stay inside the category the screen opened with. Whether searchContent holds the id rather than the name probably needs a check. A test should open type 4, expand categories, pick "手机配件", collapse, and confirm to get 2 goods. Then reset and confirm should return the full count.